The device-info loading code works, but several local variable names are hard to follow. Numeric suffixes like diskSn1, resp2, device2 and diskInfoBeans1 sit right next to similar names such as the stored diskSn, the response resp and the instance field diskSerial. A bare j holds the parsed HTTP body. Anyone reviewing the disk reconciliation logic has to keep re-checking which value is which. The goal is clearer, self-describing local names in these spots so the code is easier to read and maintain. Behaviour, stored preferences and the callbacks must stay exactly as they are.

The disk reconciliation block runs when WorkApp.isNotFirstDevice() is true and the response has a non-empty disk list. It reads diskSerial, lastDeviceDisk, diskSn and a disk name from the shared preferences, then walks the response's disk list. Inside the loop there are three layers of similar names. The stored diskSn is a local. Each disk's own value is held in diskSn1. The instance field this.diskSerial sits beside a local diskSerial read from preferences. The comparison diskSn.equals(diskSn1) is easy to misread, and the list itself is called diskInfoBeans1, as if there were a second list somewhere. That is the real problem: nothing is broken, but the names do not say what they hold.

I want each name to describe its role. The list becomes respDiskInfos, since it is the disk info from the response. The per-disk value becomes thisDiskSn, which sets it apart from the stored diskSn in both the candidate-selection condition and the full-match check. Outside that block, device2 in the migration branch is the device being migrated from, built from resp.transDevSN, so transDevice fits. In the HTTP success callback, j is the parsed body, so bodyJson. In loadCacheDeviceInfo2, resp2 is whatever CMDeviceUtils.getDeviceInfo2() currently holds, compared against a cached resp, so currentInfo makes the contrast clear.

I am not restructuring anything. The long boolean conditions invite a cleanup: the candidate condition mixes || and && without parentheses, and the inner full-match test repeats the emptiness checks its enclosing if already made. I could pull out helpers or add parentheses. But any change there risks moving evaluation order or precedence, and the goal here is readability with zero behaviour change. So every expression keeps its exact shape and only the identifiers change. I also leave the capitalised DiskListInfo local and the this.diskSerial field alone. The field reaches resultListener on success, so renaming it would reach beyond local scope.

The main risk with renames is collisions and shadowing. thisDiskSn, respDiskInfos, transDevice, bodyJson and currentInfo must not already exist in their enclosing scopes. That matters most in the anonymous callback and the long reconciliation method, where a clash could silently bind to a different variable or fail to compile. I still need to check the surrounding method bodies for that. I also need every use replaced, including the one inside the full-match condition that guards needClearDeviceDisk and the break. A leftover diskSn1 would fail to compile, which is at least loud. I also need to make sure the new names don't accidentally resolve to a field of the same name.

Nothing else should need to change. All of these are method-local, so no callers, serialized fields or preference keys are affected. The strings passed to getString and optJSONObject stay as they are.

Since behaviour must be identical, a test should pin down the reconciliation outcomes. The first disk always seeds the candidate. A later disk replaces it only when the stored device id matches the current device and the stored diskSn equals that disk's diskSn. A full match on device id, serial, name and diskSn leaves needClearDeviceDisk false and stops the loop. The instance diskSerial takes the first non-empty serial. I would also cover the migration branch starting DataMigrationActivity with the transDevSN-based device. Finally, loadCacheDeviceInfo2 should use the cache only when the current userNum is zero and the cached one is non-zero.